The comments in SpinnerSeekBinding.bind() say the view lookup order differs from the constructor order and that arguments get reordered before construction. That is not true, and it misleads anyone editing the binding. The comments should describe the code as it actually behaves.

bind() looks up each required view inside the missingId block. Before each lookup it overwrites id, and it breaks on the first missing view, so that view's resource name is reported. It then passes the found views to the SpinnerSeekBinding constructor. Reading the lookup sequence against the argument list (primaryRadio, primarySpinner, primaryPanel, primarySurface, secondaryPanel, seekProgress, and so on), the order is the same. Two comments claim otherwise: one says the orders differ, and the one above the constructor call says arguments are reordered. A maintainer who believes them might "fix" a reordering that does not exist and swap two same-typed views.

Runtime behaviour does not change, so I only reword the two comments. I keep the rest of the guidance because it is still accurate: id holds the failing lookup after a break, primarySurface wins over seekBar when both are absent, and same-typed pairs must stay matched to their own names. A test that checks which view is reported when several are missing would still pass.